Tapping "check update" on the about screen does not reliably offer a newer version of the store, or say that the installed one is the newest. The about screen should read the store's upgrade reply correctly, then show either the update offer or the "newest version" message.

Right now the about fragment builds an upgrade query from our own package name, version code and signature, and sends it through appApi.getUpinfoBox. It then treats the reply as a list, calling getItems(), and takes the first element as appInfo, or null if the list is empty. The reply for this upgrade check probably holds a single app record and not a list. If so, reading getItems() gets nothing useful, so the check never finds an update. The fix is to set appInfo from the reply's getData() directly. With that, java.util.List is no longer needed, so its import goes. A missing record should still leave appInfo null. Any exception is still only printed.

I still need to check that the response type for getUpinfoBox actually exposes getData() with the right type. A Robolectric test against the stub store server should open AboutActivity from settings and check the version text. It should then press check_update_button and confirm that the post to get_upinfo_androidclient.php carries a non-empty key. Finally it should check that the dialog either offers the server's newer version or says there is none.